The main-tab test only checks that a signed-in user, opening the app by its link, sees the four bottom tabs labelled. It never checks that the home tab actually hosts the avatar. The Unity player's view could fail to attach and the test would still pass. The test should also confirm the avatar view is hosted.

In MainTabTest the app is launched as a signed-in user through its link. The test loops over the four bottom-tab strings (avatar home, drane tra, notification, my profile) and asserts each one exists. That covers the tab bar but says nothing about the home tab's content. That content is the avatar rendered by the Unity player, held in UnityPlayerHolder. Attaching the player's frameLayout probably happens asynchronously, after composition. So an immediate assertion could race it.

I'll import UnityPlayerHolder and, inside the same scenario block after the tab checks, use rule.waitUntil with a 5000 ms timeout. It will wait until UnityPlayerHolder.player?.frameLayout?.parent is non-null. Polling that condition is better than a one-shot check because it tolerates delayed attachment and fails only if the view gets no parent within 5000 ms. The null-safe chain covers the case where the player hasn't been created yet. I'll also widen the class doc to mention the four tabs and the hosted avatar. Nothing else needs to change.